The looks list cannot tell which shop looks it should hide and leave to the shop, meaning looks that are not shown in place. It needs a way to ask this by shop item id. Separately, a failed action-URL launch should be logged to the consultation log together with its exception.

ShopItemManager already looks up items with findShopItem and has isInplaceItem for the positive case. The looks list, though, needs the opposite answer. It wants a shop item that exists and is not in place. Negating isInplaceItem would not give that, because an unknown id would also count as excluded. So I am adding isExcluded, which returns true only when findShopItem finds an item and that item's isInplace() is false. A missing item stays in the list. A test should cover the three cases: an unknown id, an in-place item and a non-in-place item.

In the catch block where ActionUrlHelper.startActivityByActionUrl fails, the consultation log call currently passes the throwable to ConsultationLogger.log. I am switching it to logWithException so the exception is clearly recorded with the message. I still need to check that ConsultationLogger provides that method with this signature. The error dialog after it stays as it is.